The search-results screen for videos in the tool module no longer builds. It still calls shared-library APIs that are not in the current common and mvvm code: the old RecyclerView setup helper, the old app-level search event, the old action-check utility, the old search call on its view model, and the old list-item type. It also depends on the ring dialog and the video-list player screen, which are not in the build yet. The fragment needs to compile against the current shared APIs so the module builds again. Ring-setting and opening the player can wait until those screens arrive with Issue 6.

Right now the fragment depends on several names that the project no longer provides. It imports `setupRecyclerView` and `BaseReplaceFragmentActivity` from the mvvm layer, `appViewModel` and `ActionCheckUtils` from common, and `VideoRingDialog` from the app's dialog package. It also types its list callback as `VideoTypeListBean.Result.Data.Data` and calls `mViewModel.searchVideoList`. The sibling fragments I'm fixing alongside it use `init` for RecyclerView setup, `eventViewModel.searchWord` for the search word, `LoginUtils` for the login gate, and `Data_2` as the item type. That tells me the shared APIs were renamed, and this file was never brought up to date. The view model's request method is probably `requestToolSearchVideoList` now, matching the `request…` naming the sound search view model uses. I still need to check that name in the view model itself.

Most of the fix is renaming to match. `setupRecyclerView` becomes `init` with the same arguments. The observer moves to `eventViewModel.searchWord.observeInFragment`. Both search call sites, in `onSearchWordChanged` and in the stored-word check, switch to `requestToolSearchVideoList`. `onVideoListChanged` takes `List<VideoTypeListBean.Result.Data.Data_2>?`. I'm not adding shims or aliases for the old names. A compatibility layer in common would keep stale call sites alive, and the other fragments are already moving to the new names.

`VideoRingDialog` and `ToolVideoListFragment` can't be renamed to anything, because they aren't in the build until Issue 6. I could stub them, but a stub would be a fake screen that ships. Deleting the calls would lose the exact wiring. Instead I'll comment out the XPopup dialog block in `setRing` and the `BaseReplaceFragmentActivity.start(...)` call in `onVideoItemClick`. Each gets a note saying Issue 6 restores it, the same pattern the favorite-video fragment uses. The `XPopup` and `BaseReplaceFragmentActivity` imports go, since nothing else here uses them. The gate in `setRing` changes from `ActionCheckUtils.isAllowed()` to `LoginUtils.isLogin()`. That is an inference on my part: login is probably the intended check, and the favorite-video fragment already imports `LoginUtils`.

This changes behaviour, and I want to be clear about how. Tapping "set ring" now does nothing even for a logged-in user with a non-empty URL. Tapping a video no longer opens a player. It only pauses `MusicManager` if it is playing. The comment that says music is paused "after the player screen is started" becomes inaccurate until Issue 6 lands. I'll leave it, since restoring the call makes it true again, but it is worth a look. The `onVideoListChanged` path keeps setting `isUseEmpty = false` first, so null or empty results still show a blank list rather than the empty layout. The stored-word re-search still skips when `lastSearchWord` equals the stored word, and it still does not update `lastSearchWord` itself.

Other files move in step. The favorite-video fragment gets the same `init` and commented-out navigation, plus `isUseEmpty` in place of `setEmptyState`. The sound search and favorite-sound fragments switch to `playing`, `searchWord`, `Data_2` and the renamed toast and player calls. I still need to confirm that the search video view model's `videoList` emits `Data_2` items, and that `ToolVideoTypeListAdapter` is typed to match.

The first thing a test should pin down is that the module compiles. Beyond that:
- A value posted to `eventViewModel.searchWord` should call `requestToolSearchVideoList` with that word and record it in `lastSearchWord`.
- The stored-word path should call the request only when the word differs from `lastSearchWord`.
- A null or empty list should leave `isUseEmpty` false.
- Item clicks should pause music only when `MusicManager.isPlaying()` is true.